When a ride ends, for example when it is cancelled during the driver search, the booking map drops it. The map offers no one-tap way to start the next booking. The ended ride should stay drawn on the map, and a new-booking button should show over it. Tapping the button should start the next booking from the device's current place, with nearby drivers shown.

Today BookingActivity wires three Compose chips over the map: the side-menu button, the back chip, and locate me. Locate me is the only one fed from a map-button LiveData. Its code maps viewModel.locateMeButton into a ChipModel built from the icon's content description and resource and the button's listener. The view model already exposes vehicleIconAction, probably the new-booking action once a ride is finished. The layout needs an activity_booking_new_booking_btn ComposeView for it, which still needs a look. The new button has the same shape as locate me, so I fold both into one map from view id to button LiveData and loop over it. Copying the block would let the two drift apart. A null button still yields no chip.

Elsewhere, the view model keeps a finished booking when the store forgets it, and the canceller re-reads the ride's source after a cancel. A test should cancel during the search, give a reason, and wait for the pickup panel. It should then find a clickable node in the new-booking ComposeView, check that the map's gestures are off, and tap the button. After the tap, the device's location should fill the pickup and nearby drivers should appear.